The "more books" screen has several small bugs. Book details are sometimes requested with the wrong scratch-book id. The last-call time is never saved in the readable dd-MM-yyyy format, only as raw date text. The scratch card is forced back on screen for TalkBack users who never saw the walkthrough, which blocks them. And after a user first opens Browse Category, the screen still believes it was never opened until the view is rebuilt. Each of these should behave correctly, so details load for the right book, timing checks work, and screen-reader users are not stuck.

When the fragment falls through to viewModel.getBookDetails, it passes the local scratchBookId, while userId and the OTP come from prefRepository. The local value is probably stale or unset at that point, and prefRepository.scratchBookId is the stored source of truth. So I'll pass the preference value, matching the other two arguments. The log line can keep printing the local value for now, but it's worth a look later.

The last-call time is broken by construction. The code calls dateFormat.parse(currentDateTime.toString()) with a "dd-MM-yyyy hh:mm:ss" pattern, but Date.toString never produces that shape. So parse always throws ParseException, and the catch branch always stores the raw toString text. setUserVisibleHint copes only through its second pattern, and its first pattern never matches. The fix is to format currentDateTime directly with dateFormat and save that, so the value lands in the primary pattern. The catch branch stays as a fallback. The comment should say that the second pattern handles the catch-branch form.

On the scratch card, the branch where searchWalkThrough is false unconditionally makes scratchCard1 and scratchItTxt visible and hides scratchBookImg. Scratching needs a gesture that TalkBack users can't easily perform, so I'll only force the card on when isTalkBackEnabled(requireContext()) is false. With TalkBack on, I leave the views as they are. Whatever visibility they already have, probably the layout defaults, needs checking so the book image is actually reachable. The walkthrough-shown branch stays the same.

In gotoBrowseCategory, showNew is only re-read in onCreateView. After saveBrowseCategoryOpen("OPEN"), the field stays blank or "CLOSE", so every later tap saves again and any logic reading showNew is wrong until the view is recreated. I'll re-read showNew from prefRepository.browseCategoryOpen right after saving.

Tests should pin down four things. getBookDetails receives the preference id. saveLastCallTime receives a dd-MM-yyyy string that setUserVisibleHint's first pattern parses. The scratch card stays unforced when TalkBack is on and the walkthrough hasn't been seen. A second gotoBrowseCategory call does not save again.